On the home feed, the list does not learn about a newly loaded page until something else lays it out again, so a swipe cannot reach the new page's last card. Also, after undoing a bookmark, the first tap on that card's bookmark button does not bookmark the post again. Both should behave as the user expects.

When a page of posts arrives, FeedLoadTask appends the articles, sets hasMore, advances HomeFragment.pageNumber and hides the footer. It never tells the adapter that its data changed, so the RecyclerView still uses the old item count. A scroll stops at the end of the first page until some later layout pass picks up the new items. The fix is to call notifyDataSetChanged on the fragment's adapter in the same branch that advances the page. Undo has a similar gap. UndoBookmarkClickListener resets the flag in the database and flips the views, but the adapter keeps its cached bookmarkIds. The next tap on the card therefore probably sees the post as still bookmarked. The listener should reload bookmarkIds from getBookmarkedEntryIds and notify the adapter.

SearchTask clears its results without notifying its adapter either, so stale rows from an earlier search can remain on screen. It gets the same notification, guarded because the adapter may be null on the first search. In HomeFragmentTest, one test checks that after two pages load, scrollBy brings adapter position 16 into view. Another checks that after an undo, one tap on card 1 bookmarks post 140 again and shows the filled icon.